The confirm-order fragment passes raw integer literals where it means resources: the remarks list item layout, the fragment's own layout, the common confirm dialog layout, and the two colours for the coupon text. Nobody can read what these numbers refer to. They also break silently when resource IDs are regenerated or resources are added, and the wrong layout or colour then gets inflated. The wanted outcome is that every one of these spots refers to its resource by name, so the screen keeps working across rebuilds.

Right now the fragment hands raw numbers where it means resources. RemarksAdapter receives 2131493344 as its item layout, getLayoutId returns 2131493422, and the gold-tip CommonDialog is built with 2131493077. showCoupons colours tv_coupon_text with resources.getColor on 2131100210 when there are no coupons and on 2131099881 otherwise. These values only hold for one particular generated R class. Any change to resources can shift them. If that happens, the fragment inflates an unrelated layout or picks an unrelated colour with no compile error.

The fix is to swap each literal for its named reference: R.layout.item_remarks, R.layout.fragment_confirm_order, R.layout.dialog_common_confirm, R.color.wk_font_minor and R.color.sign_in_days_highlight. I use the same names the other screens are switching to. ConfirmOrderActivity and MineFragment also map 2131493077 to dialog_common_confirm, and HomeFragment maps 2131099881 to sign_in_days_highlight, so the two sides agree. I could pull the numbers out into constants, but that keeps the same fragility. Only the R references follow regeneration. Nearby calls already use R.id.dialog_title and friends, so this also makes the file consistent. The getColor(int) overload is deprecated, but I leave that alone so behaviour stays the same.

Other literals remain elsewhere in the project, such as HomeFragment's setOnClick(2131296937), so those callers still need a look later. For testing, I would open the confirm-order screen with no coupons and with some. The grey and highlight text colours should appear, the remarks list should render its items, and tapping the gold tip should show the usage-instructions dialog.